The wild boar moves without any walk or run animation. It slides across the ground even though it already tracks whether it is running, and the model has animations ready. The deer and the grizzly bear already play their movement animations, so the boar looks broken next to them. Please make the boar play a run animation while it is running and a walk animation while it is walking. The animations should start and stop on the client as its movement changes, the same way they do for the other animals.

Right now WildboarEntity's baseTick calls super.baseTick(), then runs BoarOnEntityTickUpdateProcedure, then calls refreshDimensions(). Nothing in it drives an animation. The entity syncs DATA_IsBoarRunning to the client, but it has no AnimationState fields, so the model has nothing to read and the boar never animates. DeerEntity already does this properly. It holds animationState0 and animationState1 and, in baseTick, calls animateWhen on each with a run condition procedure and a walk condition procedure and the tickCount. GrizzlybearEntity does the same with three states, from tick().

I'll follow the deer's pattern so the renderers stay consistent. I'll add two public final AnimationState fields, animationState0 for run and animationState1 for walk. Then, only when level().isClientSide(), I'll call animateWhen with BoarRunConditionProcedure and BoarWalkConditionProcedure. I'll put this at the end of baseTick, after refreshDimensions. Those two procedures and the boar model's use of these field names are probably part of the same set of changes, and I still need to check them. The state is visual only, so it belongs on the client. Running it on the server would do no harm, but it would waste work.

For edge cases, the two conditions should probably not both be true at the same moment, or run and walk will blend together. Which way the walk procedure handles this is up to its own code. animateWhen starts a state at tickCount when the condition turns true and stops it when the condition turns false, so going from walking to running restarts the run animation cleanly. A test should check that on a client-side level, a running boar starts animationState0 and a walking boar starts animationState1. It should also check that server-side ticking leaves both states stopped. The existing behaviour needs to stay as it is: fleeing after being hurt, the size-based hitbox, and the round-trip of synced data through save and load.